The logging helper is still reached as `Log2` throughout the codebase, even though the project wants a single logging facade with the plain name `Log`. Every caller, including `PreviewImageBuilder`, should log through `Viewer.Util.Log` so that the old name can eventually go away. Log output and message text should not change.

Today `PreviewImageBuilder` imports `Viewer.Util.Log2` and calls `Log2.warning` with the formatted message when the stored preview id and the new id have different lengths. That message covers the case where inserting the id would change the size of the DICOM header. The method signatures used across the project (`debug`, `trace`, `error`, `warning`, `logException`) probably match between `Log2` and `Log`, so the switch is a rename at each call site and not a change in behaviour. I am keeping the message text and the `hasMatchingLength` check exactly as they are.

The same rename has to happen everywhere `Log2` is used: plain imports, static imports of `error`, `trace` and `warning`, and fully qualified `Viewer.Util.Log2` calls. A class that imports `Log` directly could clash with another `Log` type, which is probably why `FusionSupport` should use the fully qualified name, so I need to check each file for such clashes. I should also make sure `Log` really provides `warning`. After that, `Log2` can be retired. Compiling the project is the real check. A test could pin down that a mismatched id length still logs a warning and refuses the preview.